When the retirement goal form has a numeric field that is not empty but also not a valid integer, saving fails without any message. The form just does nothing. Users should be told the save did not go through and asked to try again, so they don't think it worked.

In ClickDispatcher, the retirement branch builds goalJson by reading etRetirementAge, etLifeExpectancy and etExpenses from the FormInputBinding's retirementForm and calling toInt() on each. A value can get past the emptiness check and still not be an integer. In that case toInt() throws, and the catch (_: Exception) around the whole block swallows it with an empty body. So nothing is saved, and the user gets no feedback at all. The same silence would apply to any other exception thrown in that try, probably including a failure while constructing the NewGoalFormSessionHandler call.

The smallest fix is to make the existing catch report the failure. I'll call fragment.showFragmentToast with the R.string.text_try_again resource. That is a generic message, which fits because the catch covers more than the parse step. A per-field validation message would be more precise, but it means restructuring the parsing. I'll also add a comment to the parse lines noting that the catch now asks the user to retry. A test should enter a non-integer value, for example a decimal, into one field and check that the toast appears and no goal is saved.